The detail sheets and their observers use terse, unclear names for parameters, fields and locals, such as cat, item, arg, o, v, which and dat. Rename them to descriptive ones so the code reads consistently across fragments and observers. Behaviour must not change.

In CategoryDetailFragment the newInstance factory takes its CategoryData as cat and stores it under "arg_dat" together with the start time, end time and view mode. The sibling code is just as terse. AccountDetailsFragment keeps its AccountSummary in a field named item and reads its arguments into arg. DetailsObserver and CategoryDetailObserver call the onChanged value o or v. CategoryDetailObserver names its kind selector which. Here I rename the parameter to categoryData and pass it to putParcelable under the same key.

Only names change. Bundle keys, types and call order stay exactly as they are, so saved fragment state still restores. The public field rename from item to summary is the risky part, because other classes reach into it. ViewActionHandler's sort toggle and DetailsObserver both read item.account, so they need to be updated too. Any remaining references to the old field still need a project-wide look. A test should only confirm that the build compiles and that the detail sheets load, sort and refresh as before.